Measure, the message with a required float weight and an optional int count, is written against protobuf runtime types and methods whose short names are unclear: h.m.d.d_2, h.m.d.e_2, input.u(), output.K(...), d(), a() and so on. Nobody can tell what the parsing and writing code does without a lookup table, and it does not line up with the standard com.google.protobuf API that the sibling message classes are moving to. Measure should use the standard protobuf type and method names throughout, with its parsing, validation, size and writing behaviour unchanged.

Today Measure extends h.m.d.g_2 and implements h.m.d.m_2. Its static PARSER is an h.m.d.b whose c(...) method builds a Measure from an h.m.d.d_2 stream and an h.m.d.f_2 registry. The parsing constructor loops on input.u() to get tags. Tag 13 sets bit 0x1 and reads weight with input.k(). Tag 16 sets bit 0x2 and reads count with input.v(). Tag 0 ends the loop, and any other tag goes to h(...), which stops the loop when it returns false. Errors of type h_2 get e.g(this) before being rethrown, plain IOExceptions are wrapped in a new h_2, and g() runs in the finally block. d() caches the required-field check, a() caches the size using the static e_2.j and e_2.u helpers, and c(e_2) writes each field with K or b0 when its bit is set.

The problem is readability and consistency, not behaviour. Every one of these names has a well-known standard counterpart. Parser and AbstractParser with parsePartialFrom. CodedInputStream.readTag, readFloat and readInt32. ExtensionRegistryLite. InvalidProtocolBufferException.setUnfinishedMessage. makeExtensionsImmutable, isInitialized, getSerializedSize and writeTo. CodedOutputStream.computeFloatSize, computeInt32Size, writeFloat and writeInt32. MessageLiteOrBuilder. The other message classes, such as SensorReading2, Layout2 and Reading2, are being moved to the same names.

I could add an import block the way SensorReading2 and Layout2 do. This file, though, already spells out fully qualified names inline, the way Reading2 does. I'll keep that style and write com.google.protobuf.* inline. The base class h.m.d.g_2 and the builder's h.m.d.g_2.a_2 stay as they are for now.

The danger is in mapping the letters, because they are reused with different meanings. u() on the input stream means readTag, but static u(2, count) on e_2 means computeInt32Size. c is both the parser entry point and writeTo. g(this) on the exception is setUnfinishedMessage, while the bare g() in finally is makeExtensionsImmutable. Getting any of these crossed would still compile in some cases and silently change behaviour, so I'll match each one by its argument types and call site. The Builder's implements clause needs the same swap. It also needs a look that g_2 and a_2 actually declare isInitialized, getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable. If they don't, the @Override annotations fail and the base classes have to move in step.

For edge cases, the tag constants stay exactly 13 and 16: field 1 with wire type 5, and field 2 as a varint. The presence bits 0x00000001 and 0x00000002 stay unchanged. writeTo still calls getSerializedSize first so the size cache is filled. A message with weight set but count missing must still pass isInitialized, and one without weight must fail. An unknown tag must still route through parseUnknownField and end parsing when that returns false. Truncated input must still throw InvalidProtocolBufferException with the partial Measure attached.

A test should round-trip a Measure with both fields set and check that the output is identical. It should check getSerializedSize against the documented figure: 7 bytes in total, made of 5 for the weight (1 tag byte plus 4) and 2 for a count of 1. It should check that the second call returns the cached value. It should also assert isInitialized for the three presence cases, and parse truncated bytes to confirm the exception carries an unfinished message.